The popup and dialog classes give their transparent window backgrounds in different ways: some write a bare 0, others 0x00000000. Readers have to know that this means a fully transparent color. Every popup should state its transparent background the same clear, named way, with no change in behavior.

In LayerPopup03 the PopupWindow setup calls setBackgroundDrawable(new ColorDrawable(0)). It comes right after the outside-touchable, touchable and focusable flags are set. The literal 0 works because an ARGB int of zero is fully transparent. But it reads like a magic number, and the same intent is written elsewhere in the package as 0x00000000, sometimes with a comment to explain it. Android already provides Color.TRANSPARENT, whose value is zero. Using it keeps the runtime result exactly the same and makes the intent obvious. I prefer it to a local constant or a shared helper, which would add indirection for a single well-known value.

The only other edit in this file is importing android.graphics.Color. The listener wiring, the animation style, and the rest of the setup remain as they are. I'm applying the same substitution to the other dialog and popup classes, including EraserDialog's window background, so the package is consistent. No behavior changes, so there's nothing new to test. A quick manual check that outside taps still dismiss the popup and that no visible background shows up is enough.